The last row in the saved doctor visit list gets an oversized bottom margin on higher-density screens, so the empty space above the floating add button is far larger than the dimension resource says. It should match margin_bottom_above_floating_add_button on every screen density.

When a row is the last one, the adapter sets lp.bottomMargin from Resources.getDimension(R.dimen.margin_bottom_above_floating_add_button) and then passes that value through DialogUtils.dpToPx. getDimension already returns pixels scaled for the display density. Treating that number as dp and converting it again presumably multiplies by the density a second time. On a density of 1 nothing looks wrong, but on denser screens the gap grows with the density.

The fix is to read the value with getDimensionPixelSize and assign it directly. That gives a correctly rounded int in pixels and needs no helper. I don't want to cast getDimension to int, because that truncates instead of rounding. I also don't want to call dpToPx with a hard-coded dp value, because that would copy the resource value into code. Once this is done, DialogUtils is probably unused in this file, so its import goes. The same double conversion appears in the other list adapters, and they need the same fix.

The else branch still resets recycled holders to 0, and that needs to keep working. A test should check, on a non-1 density, that the last item's bottom margin equals getDimensionPixelSize for that resource. It should also check that a rebound holder for a non-last row has a margin of 0.